Nothing in the money jobs covers a user buying time in a premium one-to-one chat. A regression here could charge the user without paying the host, let a purchase go through with no balance, or leave the strip's time left wrong, and no test would catch it. I want an end-to-end job. Another user prices his chat with her at both levels and asks her to chat. She approves, sees both offers, is stopped at zero credits, buys credits, then buys a day and a second day. The host receives each price and the strip shows her remaining time.

The money jobs test class already drives real screens against a fake backend. A job signs the user up with `run.signUp`, creates other people with `run.phone` who act through backend commands via `call`, waits on state with `run.runUntil`, and reads the fake's store to check money moved. Credit purchases are done the same way in the existing jobs: the packages screen's `purchaseManager` is fetched and given purchases that the `paid` helper builds, and the job waits for `totalCredit` to reach the expected total. None of the jobs enters a chat, so the premium chat path (strip, level picker, single-purchase dialog, buy-more link) has no coverage at all.

I'm adding a job 31. Bob, the host, is set up only through commands, not UI. He enables `wantsToReceiveTruffles`, creates the chat, sends one message and a message request, and calls `MAKECHATPAID` with `chat_package_1` and the two pricing levels `150_1_day` and `600_1_week_10`, the way his own strip would send them. Ann's side runs through the UI only, because that is where the bugs I care about would appear. She taps the chat tab, opens Bob from `ChatMainFragment`'s list, and approves in the `GeneralPopupDialog`. Then she works the `PremiumChatStrip`, `BuyChatPackageDialog` and `BuyPremiumChatSingleDialog`. Calling the purchase command directly would be shorter, but it would skip the wiring I want to check.

Timing needs care. The tab bar ignores clicks until the home screen has set itself up, so I retry the click inside `runUntil` until `ChatMainFragment.instance` is added and has a view. The list only shows Bob after the chat row in the local database has its `chatPackage`, so I wait for both. Approval counts as done when the backend's `messageRequest` status is 2.

The zero-balance case needs explicit handling. The day's dialog should show `buyNow` disabled, and pressing `buyPointsBtn` should send nothing. To check a negative I let the loop idle for a second and then assert that `SENDMESSAGELIVE` is absent from the backend calls. Ann then follows the dialog's `sendWrapper` to the packages screen and buys 100 and then 500 credits, ending at 600.

The test then makes two purchases. The first starts from the strip itself. The second starts from the buy-more link, which is a `ClickableSpan` inside the strip text, and goes through an `AlertDialogFragment` confirm. Both times I check that the level picker lists "24 hours", "150 truffles_key", "One week" and "600 truffles_key", and that `buyNow` is now enabled. After each buy I check four things: Bob's `received` total is 150, then 300; Ann's credit is 600 minus that; after leaving and reopening the chat, the strip reads `premium_chat_time_left` with 23h, then 1d 23h, and ends with `buy_more`; and at the end the chat's `payersExpiryDate` has her number. Reopening is deliberate, so the check covers persisted state and not only what the open screen last rendered.

Other pieces need to exist for this to run. I need the new imports: `JSONArray`, the chat fragment and the three premium chat classes. The fake backend probably needs handlers for `MAKECHATPAID`, `SENDMESSAGEREQUEST`, message-request approval and the premium purchase, plus a `received` map and `payersExpiryDate` on stored chats. `ChatMainFragment` needs a reachable `instance`. I'll check each of these in the project and add any that are missing.